The call sites in this file reach into the app's and the libraries' types through whatever member names those types happen to expose. Some are terse or misleading: a bare `isActive` on a provider source, `start` and `pack` on a packed text range, calling `onValueChange` as if it were a method, and a raw function type for the progress listener. I want every function here to read in the file's own vocabulary, with the mapping to the underlying members kept in one place at the bottom. Nothing observable may change: login launching, provider polling, advisory resets and cut behaviour must stay exactly as they are.

Today each function talks straight to foreign members. `openLoginIfNeeded` reads and writes `activity.loginLaunched`. `queryProviders` loops on `source.isActive`. `awaitPending` calls `pending.await()`. `applyAdvisoryCheck` ends with `u.setMutedKeys("")`. `cutSelection` uses `TextSpan.start` and `TextSpan.pack` and invokes the `onValueChange` property directly. `runProgressListener` takes a bare `(Any?) -> Any?`. That works, but the names leak the shapes of other types into logic that should read on its own terms. There is no bug to fix; the point is to make the file read cleanly.

The approach is one block at the end of the file, introduced by a short comment, that maps local names onto the real members through private extensions and a typealias. The alternatives the code suggests are renaming the members at their source, which would ripple into other code, or adding comments at each call, which leaves the awkward reads in place. Private extensions keep the effect confined to this file, cost nothing at runtime, and let each call site say what it means. The typealias `ProgressListener` names the function shape, and the existing `execute` extension on `(Any?) -> Any?` still applies because an alias is not a new type.

The mappings have to be exact delegations. `loginShown` is a private extension property whose getter and setter forward to `loginLaunched`, so the "set before launching" guard still prevents a second LoginActivity. For polling, `getProvider()` returns the source's `coroutineContext`, probably its member as a scope, since the imported `kotlin.coroutines.coroutineContext` is suspend-only and cannot be read from a plain extension. `CoroutineContext.isActive()` then reads the context's `isActive`, which should match what `source.isActive` checked before. I should confirm the extension property isn't shadowed by the new function of the same name; a function and a property are resolved separately, so the call inside the body should reach the property. `awaitValue` forwards to `await`, and `setStatus` forwards its argument to `setMutedKeys`. I'll name that parameter `mutedKeys` so the underlying meaning stays visible.

For the selection code I add a second import alias, `TextRangeUtils`, for the same `unnamed.TextRange` class already imported as `TextSpan`. That lets me express reading a packed start as `rangeStart` and building a collapsed range as `rangeOf`, each as an extension on the companion, forwarding to `start` and `pack`. Because both aliases point to one class, the packed `Long` is unchanged and the caret still collapses to where the selection began. `onChange` is an extension on `(TextFieldValue) -> Unit` that simply invokes it. I still need to check that `TextFieldValue` resolves in this file and that `onValueChange` really has that exact type, or the extension won't apply.

Other edits: the `CoroutineContext` import is needed for the `getProvider` return type and the receiver of `isActive()`. `PrefsStore` must be the type of `u`, which I should confirm, or `setStatus` won't resolve. Every extension stays private so nothing leaks to other files. Extensions lose to real members with the same name, so if any of these types already has a member called `awaitValue`, `setStatus`, `getProvider` or `rangeOf`, that member would win silently; I'll check that none do.

Tests should pin that behaviour is unchanged. Calling `openLoginIfNeeded` twice with `enabled` true launches login once and leaves `loginLaunched` true. `queryProviders` stops looping once the calling scope is cancelled. `applyAdvisoryCheck` with the reset path still clears muted keys to an empty string and zeroes the timestamp. `cutSelection` yields the remaining text with a collapsed selection at the original start and forwards exactly that value to the change callback.